The select-address screen's text watcher no longer matches the activity it drives. The activity now names its views and state tv_remove_history, iv_cancel, adapter and ifskip, but the watcher still uses the older names, so the screen fails to build. The watcher should use the activity's current names and keep exactly the same search-box behaviour.

The watcher toggles the search screen on text changes. When the search text is empty, it clears and refreshes the history list, shows the remove-history view and the history list, hides the POI list, puts the history adapter on the list and clears poiInfos if a search has run. It also hides the cancel icon. When there is text, it does the reverse and binds poiAdapter. onTextChanged first resets a skip flag, then searches on non-empty text. The activity appears to have renamed these members: removeHistoryView to tv_remove_history, historyAdapter to adapter, cancelIcon to iv_cancel and skipLocation to ifskip. The focus listener likewise has to move from searchIcon to iv_search. The compile break comes only from these stale references.

I will only swap the names and change no logic. That keeps the raw visibility values 0 and 8 as they are, and keeps the null check on poiInfos, which is still needed because it stays null until the first search. Renaming the activity members back would also work, but it would touch every other user of the activity, so I follow the activity's names instead. I should check that adapter in the activity really is the history adapter and not some other list's adapter. A test should pin down the following. Empty text shows the history list and tv_remove_history, hides poiListView and iv_cancel, and survives a null poiInfos. Non-empty text does the opposite. Every edit sets ifskip to false.